When every puzzle slot is filled, the completion check should open the preview reliably. Today the preview step is started in a way that does not fit how the preview task works. It also runs dialog and navigation work on a background IO thread. The preview should open from the caller's context, with only the heavy bitmap work kept off the main thread.

Right now `withState` reads `puzzleViewModel.state.value`. When `currentCount` equals `totalCount`, it calls `withContext(Dispatchers.IO, OpenPreviewTask(fragment))`, and then it sets `fragment.initialized = true` either way. `OpenPreviewTask` is a class with a suspend `run()`, not a suspend block, so handing the instance to `withContext` as if it were one is wrong. Even if it were accepted, everything in the task would run on IO: the dialog, the router `start`, and the state update. I'll call `OpenPreviewTask(fragment).run()` directly so it runs on whatever dispatcher the coroutine was launched with. Inside `run()`, the merge stays on IO, so only the bitmap work leaves the caller's thread. `InitEventCoroutine` gets the same treatment, and the now-unused `Dispatchers`/`withContext` imports go away.

The count check and the unconditional ready flag stay as they are. A null merge result makes `run()` return early, so `initialized` is still set afterwards. A test should check three things: the preview opens only when the counts are equal, nothing opens when they differ, and `initialized` becomes true in both cases.